On the masterclass home screen, the class banner never appears. The adapter reads it from the fragment, but that read always returns nothing, and each read fires a new banner request and leaves behind another observer. The banner should show up once it has loaded, and it should be requested without piling up requests or observers on every read.

Right now the `classBanner` getter launches `vm.getUnlubanner()` on the lifecycle scope. It then attaches a new observer to `vm.unluBanner` that writes into a local variable, and returns that variable at once. The observer callback runs later, or never, relative to that return, so the adapter almost always gets null. Every read, which probably means every bind, also adds another observer tied to `viewLifecycleOwner` and starts another request.

I'll make the getter plain: it returns `vm.unluBanner.value` and launches the fetch only while that value is still null. Separately, in `bindViews`, I'll register a single observer that calls `masterClassAdapter?.notifyDataSetChanged()` when the banner lands. That way the rows rebind and read the now-set value. I'm choosing this over turning the getter into a callback or suspend function because the adapter's interface expects a synchronous property.

Two edge cases remain. If the request fails and the value stays null, later reads will retry, which seems acceptable. Several reads before the first response can still launch duplicate requests. A test should check that the banner renders after a delayed response and that the observer count stays at one.